Several activities carry casts and boxing that do nothing: a Parcelable cast on a credit card put into an intent, City and NameId casts on elements of typed lists, and Integer.valueOf around title string ids. They should go, with behaviour unchanged, so the code reads cleanly and raises no redundancy warnings.

In CreditSetActivity's adapter, the edit handler puts the selected CreditCard into the intent under "bean" with an explicit (Parcelable) cast. `data.get(position)` already returns a CreditCard, which is probably Parcelable itself since the extra is described as travelling as one. If so, putExtra picks the Parcelable overload on its own and the cast, along with the android.os.Parcelable import it needs, can go. Before I drop it I want to confirm that CreditCard implements Parcelable and not only Serializable. Otherwise overload resolution would change how the object is written, or fail to compile.

The same cleanup fits the sibling activities: the City cast on `citys.get(index)`, the NameId casts on province-list elements, and Integer.valueOf around R.string ids passed to TitleManager.showTitle. Each relies on the list or parameter type already matching, and that needs a quick check. A test should confirm that the edit screen still receives the same card, bank, province and city codes.